The database class hard-codes its database file name and log tag as string literals, even though it already holds shared values for both. Those copies can drift apart, so the database name and log tag should come from one place.

The private constructor builds the DatabaseHelper with the literal "DJIAnalytics.db". In add(), the low-storage error and the "Inserting" debug message both pass the literal "SQLBriteDatabase" as the tag to DJILog. The class probably already declares TAG and DATABASE_NAME. I am not adding them, so they have to exist already. If anyone renames the class or the database file, these inline strings get missed and logs or file paths quietly diverge. I will point the constructor at DATABASE_NAME and both DJILog calls at TAG.

Before switching, I need to confirm that DATABASE_NAME really equals "DJIAnalytics.db". If it differs, existing installs would open a new, empty database and the stored events would be orphaned. TAG should also match "SQLBriteDatabase" so existing log filters keep working. The control flow in add() stays the same. It still returns false below the memory threshold, and otherwise inserts into event_item and returns true. No other file needs to change. A test could check that the helper opens the expected database name and that add() still returns false when storage is low.